Several classes fetch Hilt entry points through `qm.d.a(context, ...)`, an unclearly named helper that hides what it does. Entry point lookups should go through the standard Hilt API instead, so readers can see at a glance how dependencies are resolved and the codebase uses one consistent lookup style.

In `subscribeToSkyMilesFlightPushNotification`, the receiver calls `d.a(context, NetworkEntryPoint.class).networkDependency()` and discards the result before building the `LoginSharedPrefManager`. The other creation paths, including `LoginManager`, `SupportedVersionManager`, `CdnManager` and the repositories, resolve `AppDependencies` or `NetworkEntryPoint` the same way. `qm.d` probably wraps an entry point lookup from the application component. I still need to confirm that before swapping it, and also check whether anything else uses `qm.d`. If nothing does, it can go.

I'll use `EntryPointAccessors.fromApplication`. Both interfaces are resolved from app-wide context, and the `context` handed to a broadcast receiver is not necessarily the application. `fromApplication` handles that case, and an activity- or fragment-scoped accessor would not. Here I replace the `qm.d` import and keep the discarded `networkDependency()` call as it is, so the receiver's side effects stay unchanged. A test should pin down two things. First, the receiver still resolves `NetworkEntryPoint` when given a non-application context. Second, the subscription logic runs afterward just as before.